The request model for editing a saved customer address, EditAddressRequest, still marks its fields with JsonKey and OptionalField from a helper package whose name is unclear. The other API models are moving to Gson's own annotations. This model needs to serialize the same way they do. It must produce exactly the keys the backend already expects: addressId, lat, lng, description, flatNum, bldgName, tag, howToReach, villaName, compoundName, streetName and floorNum. If it is left behind, the edit-address call may send wrongly named fields or omit fields entirely.

Today each field of EditAddressRequest carries two annotations. JsonKey gives the wire name, and the name always matches the Java field name here, from addressId through floorNum. Every field is also marked OptionalField. Both annotations come from a package whose name is unclear. The related models are being converted at the same time: Address, RegisterAddressRequest, GuestCheckoutProfileRequest and CompoundAddress. That tells me the whole networking layer is standardising on Gson. A model left on the old annotations would no longer be read by whatever builds the request body.

The direct mapping is JsonKey to SerializedName with the same string, and OptionalField to Expose. This keeps every wire name unchanged. Every field here had OptionalField, so every field gets Expose. That matters if the Gson instance is built to exclude fields without Expose, which is probably the case, but I still need to check the Gson builder configuration. I won't drop the explicit names and rely on Gson's field-name defaults. They happen to match now, but keeping them protects the wire format if a field is ever renamed or a field-naming policy is added. The Parcelable code and the class doc comment stay as they are.

Some edge cases need a check. lat and lng are primitive doubles, so Gson always writes them, as 0.0 when unset. Null strings are probably omitted unless serializeNulls is on, and the backend's handling of an absent key versus an empty value still needs a look. Any remaining imports of the old annotations elsewhere also need to go. A test should serialize a filled EditAddressRequest with the app's Gson instance and assert all twelve keys and their values. It should also round-trip through Parcel to confirm nothing else shifted.